Two Javadoc comments in VideoMoveTask2 have lines that run past the line width the rest of the source keeps to. The class comment and the single-pair constructor comment are examples. They should be rewrapped so they read cleanly in editors and side-by-side views. Their wording and behaviour stay the same.

The class Javadoc describes copy-then-delete moves, the single source/target pair versus list into destFolder, and the MoveListener reporting. Its first line runs far beyond the usual width. The single-pair constructor's comment also breaks its sentence awkwardly, leaving "check." alone on a line. Nothing is wrong with the code. It is purely a readability matter in the comments. I refill both comments to a consistent width of about a hundred columns and keep every word as it is, so the documented meaning does not shift.

I deliberately leave the rest alone. That includes the long constructor signature with its cramped parameter spacing and the tab-indented field lines. Reformatting those would turn a comment-only cleanup into a wider code-style pass. No other file needs touching, and there is nothing behavioural for a test to pin down. A compile check is enough to confirm nothing broke.